Several exam chat methods have names that misdescribe what they do. When a teacher sends a plain chat message, the code calls uploadAnswerData even though no answer is involved. On the student side, countAnswers actually yields the next answer serial rather than a count. Please give these clearer names without changing any behaviour.

In the teacher's send-message branch, the listener builds randomFileName from the current millisecond time plus generateRandomString(). It then calls fragment.uploadAnswerData with the message body, "Y", a serial of contactList.size() + 1, that file name, "MESSAGE" and "0". This is a teacher sending a question-side chat message, so "answer data" misleads anyone reading the call site. The student fragment has the same kind of problem: countAnswers is used as the serial for the next answer. Both student click paths use it, and so does the audio upload, which calls it twice: once for the serial and once for the ".3gp" file name.

I will rename the methods rather than add wrapper aliases, so each action keeps a single entry point. The arguments and their order stay exactly as they are. The fragment declarations have to be renamed along with every caller, and any other callers still need a look. A test should pin down that sending a message still passes the same six arguments, and that the audio and image paths still get the same serial they got before.